The camera-label task builds its JSON request body with an unclear single-letter type, `c` from `l.b`, and calls like `b(...)`. This is hard to read and out of step with the rest of the app. It should use the standard org.json types so it is clear what it sends, and the POST body should stay the same.

Right now `getRequestBody` in AddCameraLabelDataTask creates an `l.b.c` object. It calls `b(key, value)` to store one field, with the key read from the `key_camera_label_name` string resource and the value from `labelName`. It then logs `toString()`. The names `c` and `b` say nothing about what they do, and other classes in the project, such as StreamStarterTask, ScheduleEntry, CameraSettings and EditUserProfileDataTask, are moving to `org.json.JSONObject` and `JSONException` at the same time. Keeping one task on the old type would mix two JSON APIs.

Since `c.b` is used as the string put elsewhere in the project, it maps directly to `JSONObject.put`. I only swap the import, the constructor and that one call. The key lookup, the log tag "AddCameraLabelsDataTask" and the body serialization stay as they are. `put` on JSONObject declares `JSONException`. I still need to check whether this method already handles that, or whether it needs a try/catch like StreamStarterTask has. A test should check that the body is a one-field object with that key and the label as its value.